The order tests only cover listing orders, opening one and paying it. Nothing exercises what a member does after ticketing: applying for a refund or rescheduling to another flight. The refund should take its fee from the cabin rule. The refund form should insist on a type and a remark. A cancelled order should be refused. A reschedule should end with the order showing the new flight. These flows send Chinese text in request URLs, so under test they should reach the backend the way they would from a real device. The goal is to pin all of this down end to end.

Right now the setup in OrderJobTest starts the fake backend and saves the member id. Only the pay test goes through HomeActivity, by launching it in "重庆" itself. The refund and reschedule screens aren't driven by any test. I want every test to begin the way a real member would: logged in, and the app already started at home. Starting at home is what imports the airports that these screens later look up. So I'll move the launch into the `@Before` and keep the launched `home` in a field, which the pay test then reuses.

Launching the app in every test creates a problem. AirportUtils holds its airport table in the static `AIR_PORT_MAP` for the life of the process. Each test should behave like a fresh process, so I'll null that field by reflection after the launch. Reflection keeps the clearing inside the test, with no reset hook added to production code just for tests. `OrderManagerActivity.selectFlag` is still reset to 0 as before.

For the detail screen I'll build the same intent an order row in OrderManagerActivity puts. That means orderId, orderCode, a null flight origin, the member, previousFlag 0 and a null contact. I also set `AppDataUtil.orderId`, which the screens probably read. Applying for a refund means tapping the footer's cancel-ticket button, confirming the dialog's neutral button and idling the main looper. Then I check that RefundNewTicketActivity was started and set it up. Picking a refund type goes through its list dialog in the same way.

There is a second problem under the JVM. The request classes put raw values into the query string, such as a remark like "行程取消". On a device, Android's HttpURLConnection percent-encodes those as UTF-8. The JVM connection doesn't, so the backend would see different bytes than a phone sends. In HttpUtils, both the POST path through getConnection and the GET path should pass the URL through one conversion. It encodes every byte at or below 0x20 or at or above 0x7f, plus `"`, `<` and `>`, as %XX in upper-case hex. Existing % escapes are left alone, so an already encoded URL is unchanged.

The tests should pin the following behaviour. For a ticketed order ("02"), the detail shows "出票成功" and "已出票有效". The refund screen receives the Y-cabin rule string as cabinRule. Choosing voluntary refund ("自愿退票") with a remark ends in the success dialog. The passenger's ticketSts is then "06", and the recorded refund has procedureFee "74" and returnMoney "1406". For a cancelled order ("04"), submitting with no type gives the empty-type toast, and with no remark gives the empty-remark toast. A full submission gives the failure toast, and no refund is recorded.

For rescheduling, I fetch the passengers the way the detail's reschedule button does and hand them on as "passagers". Then I pick a date through DateWidget (type 0) 12 days out and confirm. I expect two flights, the second being 6203 at 18:00 with lowest cabin Y. After choosing it and submitting, the toast reads "改期申请已提交，请等待处理...". The segment becomes PN6203 on the new date, and the detail shows "西部航空PN6203  经济舱Y" and "已改期".

The flight list and flight detail screens inflate booking's "list_item" and "canbin_list_item" layouts. Where those are missing, that part should be skipped with an assumption rather than counted as a failure. The backend waits go through AppTestSupport.waitFor, since the requests run off the main thread.